When a friend replies by quoting an earlier message, the quoted author's name above the quote should be the local remark name I saved for that person. Today it shows something else, such as an id-like value, instead of "Bobby" for Bob. The result is that quoted replies don't match how the contact is named everywhere else in the app.

In the received-message view, the name for the quoted author is meant to come from the local remark first and fall back to the name stored on the message. The code's own comment says so. But the "remark" is fetched with `ChatUserManager.getInstance().getChatId(message.getReplyUserId())`. That returns a chat id, not a remark name. Whenever it is non-empty, the label shows that id and the real remark is never used.

I'll look up the user with `getUser(replyUserId)`, import `ChatUser`, and take `getRemarkName()` from it. If the user isn't cached, the result is null and the existing `TextUtils.isEmpty` check falls through to the message's stored name. No other part of the fallback changes.

To test this, I'll have a friend, Bob, remarked as "Bobby", send a reply quoting his own earlier text under the name "Bob". The test then asserts that exactly one visible `tv_reply_user_name` reads "Bobby". The test backend needs a way to post messages that carry a reply block.